Some local names in the route code are misleading. In the stops observer, the route's stop data sits in a variable called `listath`, a name whose meaning is unclear. In the expandable two-button list view, a boolean that means "this is the antech edition" is named `route` in one place and `isRoute` in another. I want these renamed to say what they hold, with no change in behaviour, so the button and status logic is easier to read and review.

In StopsObserver's onChanged handling, `result?.stops` is stored in `listath`. If it is null, only the route name is refreshed. Otherwise it is logged, assigned to `RouteFragment.route`, and used to build the route name. The value is a route with `destinations` and `routeName(...)`, so `route` is the honest name. The companion property is also `RouteFragment.route`, but that is fully qualified, so naming the local `route` does not collide with it. The ordering comment also stays valid: the assignment still happens before `checkDeparture` and the other checks. Inside the `with(fragment)` blocks, an unqualified `route` now resolves to the local. That is what I want, but I should confirm that nothing in those lambdas meant to reach the fragment's own property.

In ExpandableTwoButtons, the flag compares `edition` with `R.string.edition_antech`. It controls hiding the details and call buttons and setting weightSum to 1.0f, and it gates the isDelForTms, isPfppForTms and isPode statuses. Naming it `route`/`isRoute` makes those conditions look route-related. `isAntech` states the real condition, and one name in both methods keeps them consistent. This is a pure rename, so there is no new test to write. Existing tests, or a quick check of antech versus other editions' button visibility and status flags, should behave exactly as before.